StoreManager reads server replies in its request callback through the task's old, ambiguous body accessor. It should read them through the task's response-body accessor, getResponseBody, so both the product-list reply and the ordinary store reply come from the same clearly named source. Replies should be checked and parsed exactly as they are today, with no change in how errors are decided.

StoreManager's callback has two branches. One handles the pending products request and the other handles an ordinary store request. Each checks the status code, an empty body and whether the text starts with "{". It then parses the text into a JsonObject, reading the "products" array in the first branch and "OK", "e" and "m" in the second. Every one of those reads goes through task.getBody(). The name doesn't say whether it is the payload that was sent or the reply that came back. The accessor that names the reply directly is getResponseBody, and that is what this code means. If getBody is going away or being renamed on the task class, this file probably won't compile until every call site moves over. I still need to confirm how the task class exposes it.

The fix is to replace every getBody() call with getResponseBody() in both branches. That covers the length check, the first-character substring check and the parse call. The conditions, the comparisons against 200 and "{", and the opError handling in each branch stay exactly as they are. Adding a local variable or restructuring the checks would widen this into a behaviour change, so I'm not doing that. Other callers of the old accessor elsewhere probably need the same rename, and I should search for them. A test should pin down that a 200 response with a JSON body still gives the same products and codes, and that a non-JSON or empty reply is classified the same way as before.